The danmu settings dialog handles comment density with bare numbers (0, 1, 2) when it shows the current setting and when it saves the user's choice. A reader has to lean on a comment to know what each number means, and the numbers can drift from how the config defines density. Density should be referred to by name, with behaviour unchanged.

Right now, `DanmuSettingDialog` switches on `config.getDensity()` with case labels 0, 1 and 2 to check the low, medium or high radio button. The `rgDensity` listener calls `config.setDensity` with those same literals. The mapping exists only in the comment "密度：0低 1中 2高", so it is easy to mistype or to leave behind if `DanmuConfig` ever changes its encoding. I'll use named constants on `DanmuConfig` (`DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`) in both places. Keeping them on the config class puts the names next to the value they describe. The send dialog is getting the same cleanup with `DanmuItem` type constants and a default colour from `DanmuColorPreset`.

The constants must be compile-time `static final int` values, or the switch case labels won't compile. They also need to keep 0, 1 and 2 so stored settings still read correctly. A stored value outside these still checks no button, same as today. A test should confirm that each radio button round-trips to the matching density and back.